The SSL 3.0 label constants in Ssl3Finisher are named as "salts" or "senders", even though they are the fixed ASCII labels from the protocol ("master secret", "key expansion", and so on). The names should match the strings they hold, so readers of the key-derivation and finished-message code know what each value is.

Ssl3Finisher builds each constant with label() from a fixed string such as "master secret", "client write key", "IV block" or "client finished". The names MASTER_SALT, KEY_BLOCK_SALT, IV_SALT, CLIENT_SENDER and so on suggest random or per-session values, or a different role, when each is just that label's bytes. I am renaming each constant after the text it holds: MASTER_SECRET_LABEL, KEY_EXPANSION_LABEL, CLIENT_WRITE_KEY_LABEL, SERVER_WRITE_KEY_LABEL, IV_BLOCK_LABEL, CLIENT_FINISHED_LABEL and SERVER_FINISHED_LABEL. That is clearer than keeping the old names and adding comments. The strings and label() stay as they are, so the bytes, and anything derived from them, do not change.

The fields are package-private, so every reference in the package needs updating. Those call sites still need a look. In the same spirit, InputRecord.setReadKeys becomes decrypt, since it decrypts the buffer in place rather than storing keys, and RecordLayerTest moves to the new name. Existing round-trip tests should pass once moved to the new method name, and that is what shows behaviour is untouched.